Cancelling the background cache rebuild on the delete/search filer screen can go wrong. Sometimes a delete, move or other operation started right after the listing runs while the cache rebuild is still in progress, because the screen doesn't yet know a rebuild has begun. Sometimes the wait loop that cancels the rebuild overwrites a just-written "finished" state with "cancel", so the waiting operation never sees completion and hangs. Cancellation should take effect only on a rebuild that is actually running. The rebuild should be visible as in progress from the moment it is requested, and a finished rebuild must stay finished.

The cache sync starts a new Thread whose run() first sets the static createStatus to CREATE_STATUS_DOING and always ends by setting CREATE_STATUS_FINISH. Three places in the activity wait for it. Each loops while createStatus != CREATE_STATUS_FINISH, writes CREATE_STATUS_CANCEL on every pass, and the first time also breaks the file conversion. The field is a plain static int. Every instance of this screen reads and writes it from both the UI side and the worker, with no visibility or atomicity guarantee.

There are two real races. First, DOING is only written once the thread is scheduled. An operation triggered right after the listing can still read FINISH, skip the wait, and run alongside the rebuild. Second, each waiting loop does a blind write. The worker can set FINISH between the loop's condition check and its write of CANCEL. The loop then clobbers FINISH with CANCEL, and since nothing will ever write FINISH again, the loop spins forever. Without volatile, a waiting thread may also simply never observe the worker's FINISH.

I'll move the DOING assignment out of run() so it happens on the calling thread before start(). I'll mark the field volatile. The cancel write becomes a small static synchronized helper that changes the state to CANCEL only if it is not FINISH. The worker's final FINISH write goes inside a block synchronized on the class object, the same monitor the static synchronized method uses, so the check and the two writes can't interleave. I could instead convert to an AtomicInteger with compareAndSet, but that would touch every read of createStatus, including the between-item cancel checks inside the worker. A class-level lock on just the two writers is the smaller change. I'll leave ConvertJpeg.forceClose reset outside the lock as before.

Edge cases: a second sync starting while one runs would now set DOING immediately. What happens in that overlap deserves a look, but it is no worse than today. Plain reads in the loop conditions are fine with volatile. A test should start the sync and immediately check that createStatus is DOING. It should also force FINISH to land between a waiter's check and its cancel, and assert that the waiter exits instead of spinning. Cancelling while idle should leave the state at FINISH.